Choosing a news type does not record when it was last used, and the news type model does not build. A chosen type should be stamped with the current time and saved, so that recently used types sort ahead of the others.

After an item is chosen, the model starts a background thread that calls updateNewsTypeDate(catalogItem). The comment there says nothing waits for it, but the method has no body in this class, so the call does not resolve. Loading the default type also passes task.department.id straight into DB.NEWSTYPES.getFirstNewsTypesByDepartment. The department id is probably no longer a Long, since another caller now converts depId with toLong(), so I add the same conversion here.

The method itself is short. It looks the type up with DB.NEWSTYPES.getNewsTypeById, using the current account id and catalogItem.id converted to Long. It sets dateForSort to the current time from Calendar and calls saveToDb. If the lookup returns null, it skips the save and does not throw or insert a row, because a missing type is not worth crashing a thread nobody watches. A test should check two things: choosing a stored type moves its dateForSort to about now and persists it, and an unknown id leaves the database unchanged.